After an app update that raises the database version, the first launch leaves the sign, question and first-aid Q&A tables empty. The upgrade drops the tables and clears the "already seeded" preference. But that happens only after the launcher has already read the preference as true and skipped seeding. The content comes back only on a later start, so users see empty lists in between. The tables should be refilled during the same start that performs the upgrade.

Today seedTablesOnce reads "kayitlarTamamMi" from "sharedPrefEskiEhliyet" first and returns if it is true. Only after that, on the fill path, does it construct SignDatabase, QuestionDatabase and FirstAidFaq. DatabaseHelper.onUpgrade drops the tables and clears that flag, but it runs only when the database is actually opened. On an upgraded install the flag is still true when it is read, so the method returns early. Later the database opens somewhere else, the upgrade wipes the tables, and nothing refills them until the next launch. The fix is about ordering. I construct the three helpers and open them (signs.openDatabase, questions.openWritableDatabase, notes.open) before the preference is read. Any pending onUpgrade then has already reset the flag, and the existing delete-and-fill path runs in that start. I considered clearing the flag on a version check inside the activity, but that would duplicate what onUpgrade already does. Opening first keeps one source of truth. On a normal start it costs only three early opens. The class and method comments need updating to describe this order.

For tests, I want a case that creates the "ehliyetEskiVeritabani" file at an older version (3), sets the flag to true, and then calls start(). It should check that the flag ends up true again and that the FAQ type "6", the "gosterge" signs and the question type 1 lists come back with their full counts. The seeded-count assertions in the exam-menu test can then shrink to the sign-status rules, since start tests cover seeding.